Moving a folder with the Android helper's copyFolder can lose data. If one file cannot be placed at its destination, for example because a directory already sits at that path, the source copy probably gets removed anyway. A failed move should leave its source file in place so nothing is lost.

copyFolder acts as a move: the existing test copies from into to, checks sub/a.dat arrived with the right bytes, and asserts that from no longer exists. My guess is that the source is removed without regard to whether each file actually reached the destination. That could happen through a blanket delete of the source tree afterwards, or through ignoring the result of the per-file copy or rename. In that case a file whose target path is blocked disappears from both places. I want removal of a source entry to depend on that entry's own transfer succeeding, so a directory holding a file that failed stays behind. I prefer this to aborting the whole move up front, because the files that can move should still move.

The test should pin down the blocked case. After the first successful move, I create a directory at to/sub/b.dat, recreate from/sub, and write a one-byte b.dat there. I run copyFolder again and assert that from/sub/b.dat is still a regular file. Cleanup of to through deleteDirectory must still succeed afterwards, including the blocking directory.